The Ali private-cloud Redis restart implementation is registered under two restart contracts at once: the combined delete-with-restart service and a separate private restart service interface. Having one bean answer to both makes wiring ambiguous and keeps an extra contract alive that duplicates the combined one. Restart should be offered only through the delete-with-restart service, with restart behaviour itself unchanged.

Right now McmpAliPrivRedisRestartInstanceServiceImpl implements McmpRedisDeleteOfRestartInstanceService, McmpPrivRedisRestartInstanceService and InitializingBean. The delete-of-restart entry point simply delegates to restartRedisInstance, and that same method carries @Override because it fulfils the private restart interface. Both interfaces take and return McmpRedisDeleteWithRestartInstanceReqBO and McmpRedisDeleteWithRestartInstanceRspBO, so the second contract adds nothing but a second way to reach the same bean. I drop McmpPrivRedisRestartInstanceService from the implements clause and its import. I keep restartRedisInstance as a public method, because the delegating method still calls it and it holds the actual request building with the accessKeySecret filter. Once the interface is gone, the @Override annotation on it has nothing to override and would fail compilation, so it goes too. I am not folding the body into the delegating method. That would be a larger edit for no behavioural gain.

Other code that injects or looks up McmpPrivRedisRestartInstanceService, or registers this class in a factory keyed by that interface, probably needs a look. The class comment says it shares its factory with the delete service, so that registration path is what has to keep working. A test should confirm the bean still resolves as McmpRedisDeleteOfRestartInstanceService. It should also confirm that a restart call through it still sends the RestartInstance action with the secret excluded from the logged request.